Each operation's error handler casts every deserialized modeled exception to IotSiteWiseException. The cast is redundant, clutters the dispatch, and probably triggers "no cast needed" compiler warnings. Remove it across all handlers while keeping the exact exceptions thrown unchanged.

Today the handler switches on errorDetails.code. For ThrottlingException, InvalidRequestException and InternalFailureException it calls the matching deserializer's deserialize with context, wrappedCall and payload, then casts the result with `as IotSiteWiseException`. Any other code, including a missing one, becomes IotSiteWiseException(errorDetails.message). Metadata is attached after the choice, so every branch gets it. The cast only matters if deserialize returns something wider than IotSiteWiseException. I expect each deserializer already returns its own IotSiteWiseException subtype, but I need to check that before dropping the casts. If any returns a broader type, the when-expression would infer a common supertype and the later metadata call could stop compiling. I could instead annotate the val's type explicitly, but that keeps noise that the return types should make unnecessary.

The same pattern repeats in the other operation handlers (ListPortals, DescribeDataset, UpdateGateway, ListApplications and more). All of them need the same treatment so they stay consistent. A test should show that each listed code still produces its specific subclass, that an unknown or null code falls back with the server message, and that metadata is still attached on every path.